The AppModule method that supplies QuotaInfoManager is named provideDownloadHelper. That name is misleading: it suggests a download helper, not a quota manager. The Dagger factory that calls it repeats the wrong name in its doc comment. Its static helper is also named only provide. The provider method and the factory should name QuotaInfoManager plainly, so readers and subclasses overriding the module are not confused.

Today QuotaInfoManagerFactory.get() calls the static provide(module, endpointManager). That wraps module.provideDownloadHelper(endpointManager) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method simply builds a new QuotaInfoManager from the EndpointManager, so the behaviour is right and only the names are wrong. I'm renaming the module method to provideQuotaInfoManager. I'm also renaming the factory's static helper to match it, following the usual generated-factory pattern where the static method mirrors the module method. The doc comment and inline comment are updated to the new name. The null check and its message stay exactly as they are.

AppModule.provideDownloadHelper is protected, so subclasses, probably test or flavour modules, may override it. Every such override still needs a look, because a stale override would silently stop taking effect once the name changes. Other callers of the static provide helper also need checking. A test should pin down that get() returns the QuotaInfoManager from provideQuotaInfoManager. It should also check that a null return from an overriding module still throws a NullPointerException with that message.